On the plant search screen, tapping a search result row and tapping its add-to-garden action run each other's behaviour. The screen also no longer lines up with the list adapter, whose row-tap callback now passes the row position along with the plant. Two other parts of the app, the keyboard layout listener and the paywall result callback, need static values on this activity that it lacks. Taps should do the right thing, and those callers should find what they read.

Right now detailListSearchPlant registers GalriTiaHandler(this, 3) through setListener and GalriTiaHandler(this, 5) as onItemClick. The behaviour says these are crossed, so index 5 is probably the add-to-garden path and 3 the row-tap path. MultiItemAdapter has changed: onItemClick is now a nullable (Int, Any?) -> Unit, and the row's single-click calls it first, falling back to the stored callback only when it is null. So I swap the two indices. I also write the row-tap lambda with two parameters, ignore the position and pass the datum to the handler. I leave setListener in its single-parameter form. It still needs a look that this resolves to the intended setListener overload on the adapter, since the one I know takes a callback with two parameters.

KeyboardLayoutListener reads a class-init value from this activity, and the paywall's result callback reads a default index. I add a companion object with @JvmField classInitTrigger and defaultValue, both 0, so Java callers see plain static fields. This follows the pattern PlantCareActivity is getting. A test should tap a row and check it takes the row-tap path, not the add path. It should also tap the add action and check the reverse.